The composables in IndoorIndicationComposables use `op1.a` to check whether a remembered slot is still empty. That name is unclear, so it is hard to see that these are ordinary "create once, then reuse" remember checks. Make them read in terms of the standard Compose empty-slot sentinel, the same way the rest of the codebase is being changed, without altering behavior.

Right now this file compares `composer.R()` against `op1.a` in two places. One is the invalidation check that rebuilds the `ClickActionLambda` when `invalid` is nonzero. The other is the local `emptyValue` used for the default-click branch. Both are identity checks against the "nothing stored yet" sentinel. The name `op1.a` is unclear, and related files such as AppCollapsibleKt and HandicappedValidityPeriodViewKt are moving to `Composer.Companion.getEmpty()` in the same kind of spot, so I'll do the same here and import `androidx.compose.runtime.Composer`.

The result is typed as `u6d`, and the local keeps that type. I'm assuming `getEmpty()` returns that same object, because the checks compare by identity and must keep matching what the composer stores. I'm not introducing a local helper or constant, because the other files call the companion directly. Other callers of `op1.a` still need a look. Since behavior shouldn't change, a test should confirm two things: the lambda is created once and reused across recompositions, and it is recreated when `dirty` marks the callbacks as changed.